Three pull-history chat screens (question, peer, patient) each repeat the same code that tells the list which newly loaded history rows appeared after sorting. This should be one shared behaviour. It should also work when no adapter exists yet, so that the first loaded page still shows the rows.

Today, BasePullHistoryQuestionActivity, BasePullHistoryPeerActivity and BasePullHistoryPatientActivity each run the same nested loop after sorting msgData. It walks msgData in ascending order and matches each entry by identity against iMessageRebuilds. For every match it calls notifyItemRangeInserted(i, 1) at that index. Announcing one row at a time in ascending order at final positions is consistent, because each earlier insertion already accounts for the shift in later indices. I move this loop into BaseChatActivity so the three copies cannot drift apart. All three callers then make a single call with their added list. I keep matching by identity and not by equals, so that equal but distinct messages already in the list are not announced a second time.

The unqualified notifyItemRangeInserted that these screens use today probably goes through a wrapper, and what it does with a null adapter still needs a look. In the shared method I handle the null case directly. If adapter is null, I call setAdapter(false) once over the whole list and return. The new adapter already contains the added rows, so per-row notifications would be wrong there. The matching is O(n·m), which is fine for page-sized batches. A test should check the announced positions after sorting rows into the middle of the list, and that the null-adapter path builds exactly one adapter and sends no notifications.